In the placement layer, highlighting a button pulses it between absolute scales of 0.82 and 1.0, and stopping the highlight sets it back to 1.0. On higher-density screens the button seems to shrink while highlighted and after the highlight ends, because its normal scale there is the display density. Highlighting should keep the button at its density-based size.

startHighlight stops all actions on the button, then runs a repeating sequence of two scale-to actions of 0.4f each, to 0.82f and back to 1.0f. stopHighlight stops the actions and calls setScale(1.0f). These are absolute values, so they discard whatever base scale the button had. The buttons are probably scaled by the screen's density elsewhere. If so, the pulse and the reset both collapse the button to its unscaled size.

I'll read the density from c.g().b().getResources().getDisplayMetrics(). I'm assuming b() returns an Android Context. I'll multiply both pulse targets and the reset value by that density. Another option is to read the button's current scale before pulsing. I won't do that, because a highlight could start mid-pulse and lock in a shrunken base. A test should check that the button's scale equals the density after stopHighlight, including after a start and stop run back to back.